The stock fragments (stock confirmation, PAYG stock activity, PAYG issue and return, stock return) reach their host activity through getLifecycleActivity(). That accessor is unclear and may return null. When it does, the failure surfaces as an unclear null-pointer crash deep in setup. The fragments should get their host in the standard AndroidX way. A missing host should fail at once with a clear error, and the screens should behave as they do today.

Today, in Confirmstock's onCreateView, the host comes from getLifecycleActivity(). It is cast to MenuActivity to set the toolbar title, and its Application goes to TellevanRetrofitApi. The same call supplies the context for the "confirmed stock" Toast in confirmStock(). If that accessor returns null, every one of these dereferences crashes with an unclear NullPointerException. I plan to use requireActivity() everywhere instead. It returns a non-null FragmentActivity or throws IllegalStateException naming the fragment. That gives a clear failure point, and it is the idiom AndroidX expects. A null check with an early return is the other option, but it would leave the screen half-built with no API object. Falling back to getContext() does not help either, because the MenuActivity cast is still needed. The MenuActivity cast itself stays. A different host would still fail the cast, as the existing comment warns.

The same swap has to happen in PaygStockActivity, ReturnPayg, Returnstock and Issuepayg, and probably in other fragments that use the old accessor. confirmStock() runs from a click while the fragment is attached, so requireActivity() there should not throw. A test should check that each fragment hosted in MenuActivity still sets its toolbar title and builds its API object. It should also check that the confirm click still shows the Toast and navigates.